The guide-package purchase test stops at the "支付成功" result screen. It never checks what the buyer sees next. A buyer who gifts a package to a friend should find one order listing two items, their own copy plus the friend's free one. Nothing currently guards that, so a regression in order creation or in the order list could go unnoticed.

Right now BuyGuidePackageTest drives the cart through payment. It waits for the cart to finish, grabs the PaySuccessOrFailActivity and asserts the success text. Then it jumps straight to checking the server store and the buyer's remaining balance. The path a real user takes after paying, tapping the "see the order" button, is never exercised. Because of that, the server-side store can look right while the order list shows something wrong.

I'll extend the existing test rather than write a new one, since this flow already sets up the gifting purchase. After the success assertion I click btn_see_the_order and pick up the MyOrderActivity through AppTestSupport.next. Then I take its recycler_view. The list loads asynchronously, so I use AppTestSupport.waitFor with a 10-second limit until exactly one child is present. That pins down a single combined order, not one order per recipient. Then I read tv_order_count on that row and expect "共2件", which covers the buyer's copy plus the friend's free one. A short comment saying so keeps the number from looking arbitrary. The later store and balance checks stay as they are. I also need to import MyOrderActivity.